The strategy detail screens call truncation through the TextUtils2 helper object. This makes call sites awkward to read and inconsistent with the rest of the Kotlin code. Callers should be able to truncate a string directly on the string while keeping the same visible text and length limits.

Today TermActionBar passes its strings into TextUtils2.truncateWithEllipsis. This happens for the title cut to 16 characters, and for the watchlist label, which is resolved through termProvider, cut to 16 and then uppercased. The wrapping call buries the real input, especially around the nested resolve call. I want truncation called directly on the string, as titleText.truncateWithEllipsis(16), and the same for the resolved watchlist label. I am importing the function from app.format, not the TextUtils2 object. The limits stay at 16. The order stays truncate-then-uppercase, so the comment about uppercasing lengthening text, and the maxLines = 1 safeguard, still apply. The title still sets no maxLines.

The same migration touches the configuration rows, which truncate labels at 30 and now pass the named argument limit instead of maxLength. Any other TextUtils2 callers probably need the same treatment before the object can go. A test should confirm that the function behaves exactly like TextUtils2 did. It should cover strings at, under and over the limit, so that no visible text changes.